Several comments in the audio activities still explain named Android constants by their raw numbers, such as "1 is RingtoneManager.TYPE_RINGTONE" and "-1 is View.NO_ID". The code already uses the names, so these notes are noise and could mislead. Reword them so they describe only intent.

The ringtone path checks `!hasTelephony() && ringtoneType == RingtoneManager.TYPE_RINGTONE`. Its comment still opens with "1 is RingtoneManager.TYPE_RINGTONE". In the music controls setup, `stub.setInflatedId(View.NO_ID)` sits under a comment beginning "-1 is View.NO_ID". The code names the constants itself, so the numeric glosses add nothing. They also tie a reader to literal values the code never uses. The useful part of each comment is the intent: notification and alarm sounds stay allowed without telephony, and the inflated view keeps its own layout id.

I am only rewording comments and keeping their meaning. I'm not restoring literals or adding local constants, so behaviour cannot change and there is nothing for a test to pin down beyond the build still compiling. The same phrasing shows up in sibling activities, such as the `View.NO_ID` notes and a `PackageManager.PERMISSION_GRANTED` and `AudioManager.STREAM_MUSIC` gloss. I am cleaning those up alongside this one.